If the user backs out of the splash screen before its minimum display time is up, the login screen still opens a moment later, after they have already left the app. Leaving the splash should stop that pending navigation, so nothing pops up unexpectedly.

Right now SplashActivity builds a TimerTask and hands it to an anonymous new Timer() with SPLASH_SCREEN_DELAY, so the splash lasts at least that long. Nothing keeps a reference to that Timer. When the user presses back and the activity finishes, the task still fires, and its callback moves on to the login screen even though the splash is gone. The cause is that the scheduled work is not tied to the activity's lifetime.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling the whole Timer, not only the task, also stops its background thread. The timer is created in onCreate, so it should be non-null by onDestroy, but I should check that no early return in onCreate can skip creating it. I might instead check isFinishing inside the task, but that leaves the thread alive and still races with the hop back to the UI thread. A test should press back within the delay, then confirm that no login activity starts and that the normal path still reaches login after the delay.